The analytics events file does not build while the shared attribution helper it calls is broken. Callers also need an "email_confirmed" event, the first-launch event under a lifecycle grouping, and a way to get an event from an instance. Affiliate tracking parameters must not change.

Today the sealed AnalyticsEvent builds the AffiliateMarketingTracking params through AppUtils.buildAttributionParams. That name is probably resolved from the app.analytics package, since there is no import for it. While AppUtils.kt does not compile, this file fails with it. I add a small bridge, AttributionParams in tracking.conversion, that builds the same keys: source, afid, and the four utm fields, with nulls turned into empty strings. I import it under the alias AppUtils. That leaves the call site untouched, and the cleanup later is to drop one import and one file. Rewriting the call site would spread the workaround. An explicit import should win over a same-package declaration, but that still needs a check once AppUtils compiles again.

Other callers use names the sealed class does not have yet. I add EmailConfirmed with the event name "email_confirmed". I add a Lifecycle object whose FirstAppLaunch getter returns the existing data object, so identity and equality hold. I also add an instance property that returns this. Tests should pin down four things: the exact attribution map for a sample TrackingData; that Lifecycle.FirstAppLaunch is the same object as FirstAppLaunch; that EmailConfirmed has the name "email_confirmed"; and that instance returns the receiver.